Short pop-up messages in our dialogs are shown through different helpers. The no-more-moves dialog uses one for its ad and purchase failures, while the coin shop and booster dialogs use another. This makes the toast look and timing hard to keep consistent and leaves duplicate utility code to maintain. I want every dialog, starting with the no-more-moves dialog, to show its short failure messages through one shared toast facility. The text, colour, font and duration should stay as they are now, and the dialog should still stay open after a failure.

Right now NoMoreMovesDialog calls TipHelper.show in four places. Two calls show the ad's own result.message after a failed reward, and two show "Buy Failure!" after a failed purchase. Every call uses font "size40", Color.RED, 1.5 seconds and NoMoreMovesDialog.this as the parent. CoinShopDialog does the same job through LabelHelper.showMessage. BoosterBuyDialog builds its label with LabelHelper.createLabel. So one concept lives behind several helpers, and that is the thing I want to fix.

I am putting a single MessageUtils in com.lorrolix.common.utils. Its showMessage takes font, text, colour, seconds and parent in the same order TipHelper.show does, so each call site only needs a rename. I considered keeping TipHelper and pointing the other dialogs at it. I prefer a neutrally named class with a five-argument form and a four-argument form that defaults to 1.5 seconds. The new helper creates the label with DrawableCache.createLabel, centres it with DrawableCache.centerIn, and removes it after the delay. I still need to compare that with what TipHelper.show did, for example any fade or offset, so this dialog's toast doesn't visibly change.

The import swap and the four calls are all that change here. The on-success paths and the onBuy.run() calls stay as they are. Other references to TipHelper and LabelHelper elsewhere in the project probably need moving too before those classes can go. A test should check that a failure adds a centred label to the dialog. It should also check that the label is removed after 1.5 seconds and that the dialog itself stays attached.